Avatar and head pictures in the app's own screens are loaded with the generic goods display options. The result is that they look and cache differently from the avatars in the chat UI kit. Head pictures should be shown the same way everywhere, using the kit's head-picture settings.

The ImageLoader helper in com.braritor.manager has one lazily built DisplayImageOptions. It falls back to R.drawable.game_goods_default on failure and caches in memory and on disk. There is also a displayImage(url, imageView, options) overload. Any screen that shows a user's head picture has to either reuse the goods options, which give the wrong placeholder, or build its own. The UI kit already has ImageLoadManager.getHeadOptions() for avatars. So I will add a static getHeadOptions() to this class that simply returns the kit's options rather than copying them. That keeps a single source of truth if the kit's head settings change, at the cost of an import from com.netease.nim.uikit.yilule_util.

Other files that load head pictures need to switch to the new options. I still need to look at which ones those are. The existing goods options and displayImage stay as they are. A test should check that the new getter returns the same options the kit provides.